When a push notification carries an image, its download never releases the network connection or the input stream, on success or on failure. Repeated notifications can therefore pile up open sockets and streams. The image fetch should always release these resources once the bitmap is decoded or an error occurs.

In loadBitmap, NotificationImageTask opens an HttpURLConnection from imageUrl, connects, and hands its input stream to BitmapFactory.decodeStream. Neither the stream nor the connection is closed. Both are locals inside the try, so the catch blocks for a bad URL or an IOException can't reach them either. Every notification image leaks a stream and keeps a connection open. I'd rather not use try-with-resources here: HttpURLConnection isn't Closeable, and I'm not sure what Java level the Android build targets. Instead I declare connection and input as null before the try and release them in a finally.

The finally has to handle partial failure. If connect throws, input stays null and only disconnect should run. Closing the stream can throw its own IOException, so I catch it inside finally. That keeps it from hiding the decoded bitmap or the original exception. The return value and logging don't change. A test should check that disconnect runs both after a successful decode and when getInputStream throws.